SeekBarEx reads its XML attributes (label, min, max, value) by hard-coded positions within the seekBarEx styleable. If that declaration is reordered or extended, the view silently reads the wrong attribute. It should read each attribute by name, so layout values always land in the right property.

Right now the SeekBarEx constructor pulls attributes from the TypedArray with literal indices. It reads 0 for the header name, 2 for min, 1 for max and 3 for value. A comment records that mapping, and nothing else enforces it. If someone adds or reorders an attribute in the seekBarEx declaration, the header name or range is taken from the wrong slot without any error. The fix is to use the generated constants R.styleable.seekBarEx_label, _min, _max and _value. That way the mapping follows the declaration automatically, and the positional comment can go. The same pattern appears in the other custom views (RCDataView, TitleView, RoundMeterView, MainImageButton, MSFJoystck, MSFSeekBar), so I am converting them all together.

I keep the call order: setMinValue and setMaxValue before setValue, because setValue clamps against the current range. I also keep the default of 0 for min, max and value, and recycling in finally stays as it is. A test should inflate a layout that sets all four attributes and check that the label, min, max and value each match what was declared. A second case should check that with the attributes omitted, min, max and value are all 0.